When a player leaves free mode through the exit dialog, the score returned to the launching English screen is wrong. The result extra carries a different variable (`haha`) instead of the player's current score. The caller should receive the actual score the player earned.

In both dialog handlers in FreeModeEnglish1, the positive click dismisses the dialog and builds a result intent. It puts `haha` under EXTRA_SCORE, calls setResult with RESULT_OK and finishes. The comment even says the value is `haha`, "not score". The caller reads EXTRA_SCORE, so it gets whatever `haha` holds rather than the running score. That is the bug. Several sibling free-mode activities have the same pattern, with `haha`, `savedScore` or `finalScore` standing in. Those need the same fix so every mode reports consistently.

The fix is to pass `score` directly in both handlers and to correct the comment so it no longer claims the opposite. I'm not trying to keep `haha` in sync with `score`, because a second copy of the value is exactly what drifted. I should still check whether `haha` has any remaining purpose before leaving it in place. A test should open the exit dialog after scoring, confirm through either button path, and assert that the result intent's EXTRA_SCORE equals the current `score`.